The attendance export service for CSV and spreadsheet output is full of redundant code. It casts elements of lists that are already typed. It unboxes wrapper values by hand where the language does that itself. It stores a result in a local variable only to return it on the next line. Static analysis flags these patterns, and they make the export code harder to read than it needs to be. I want this code, and the similar service classes around it, cleaned up so the warnings go away. The exported files must come out exactly as they do now.

The export paths build CSV heads and rows, and Excel header and detail rows, from a `List<Map<String, Object>>` of columns and a similar list of detail maps. Every loop still casts `columns.get(i)` and `details.get(i)` to `Map<String, Object>`, even though the generic type already gives exactly that. `buildCSVHead` and `buildCSVHeadForKingdee` each assign the result of `buildCSHead` to a local `csvwriter` and return it straight away. The value formatting in `joinValuetoSB` and in the cell-filling loop casts and then calls `booleanValue()`, `floatValue()` or `intValue()` explicitly. None of this changes behaviour. It is noise that the inspection tooling reports, and the same patterns appear in sibling services such as the clock-in log service, so I am treating this as one consistent sweep.

The fix is mechanical. Where a list is already parameterised I drop the cast. Where a local exists only to be returned I return the expression directly. Where a wrapper is unboxed by hand I let auto-unboxing do it. That covers the ternary on `(Boolean) value` and the `setCellValue` calls, which take `(Float) value` or `(Integer) value` and let the compiler unbox and widen to the numeric overload. In string concatenation I drop the `(String)` and `(Integer)` casts, because `value + ","` already converts the value to a string.

I keep the single `(Boolean)` cast and the `(Float)` and `(Integer)` casts in the cell code. They are still needed to pick the right overload and to allow the conditional. I also do not restructure `joinValuetoSB`, for example by replacing the if/else chain with a switch on type. That would widen the change and risk altering output for types nobody has tested. For the decimal formatting branch, passing `value` to `DecimalFormat.format` instead of `(Float) value` goes through `format(Object)`. For a `Float` that probably ends at `doubleValue()`, which matches the old path, since `(Float) value` already resolved to `format(Object)` rather than being unboxed and widened. I still want to check which type guard surrounds that branch, so I know nothing other than a `Float` can reach it.

One edge case needs a careful look. In the CSV head, the old `(String) value` cast would throw a `ClassCastException` if a column's `header` were not a String. The new concatenation silently calls `toString()` instead. A null header produces "null," either way. In practice headers are probably always Strings, so the output is unchanged, but this is the one spot where failure behaviour shifts slightly. The Excel header still casts `column.get("header")` to `String`, so the two paths now treat an odd header type differently.

The same kind of cleanup belongs in the related classes. In the clock-in log service I apply the same cast and unboxing removal, and inline the result of `findClockInLogBy`. In the Kingdee clock-in service the `processRecords` results and DAO results are returned directly. In the org service and the message cache, locals that exist only to be returned are inlined too. I will check the rest of the module for the same patterns so the warnings do not just move elsewhere.

Tests should show the output is byte-for-byte the same. A CSV export with String, Date, Float with and without a format, Boolean, Integer, null and empty values should produce the same rows, including "是"/"否" for booleans and a lone comma for null or empty values. An Excel export should keep its numeric cell types for Float and Integer and its string cells for Boolean. A header row built from plain String headers should stay unchanged.